State4 is declared internal, so code outside its module cannot use it, while the other generated state classes are public. It should be public and built the same way they are. Both params and list must stay required, in the same order.

Today State4 is an internal open class with no primary constructor. It declares params and list as @JsonNotNull vars without initializers and sets them in a secondary constructor that takes (params: IParams3, list: UTSJSONObject). State5, State7, State8 and IParams3 are getting a primary constructor whose parameters initialize in-body properties, so I am giving State4 that form and removing the internal modifier. I am keeping the properties in the class body and not moving them into the parameter list the way the new State and State1 files do. That keeps the __v_create override where it is, with its comment, and keeps @JsonNotNull on each declaration, the same as its direct siblings.

The parameter names and their order stay params, then list, so positional and named calls keep working. __v_create still returns State4ReactiveObject as a view over this instance. Making State4 public also exposes IParams3 in its signature. IParams3 is public, so that compiles.

A test should build State4 with an IParams3 and a UTSJSONObject and check that both fields hold those exact objects. It should also check that a write through the object returned by __v_create changes the original instance.